Two local variables in the Griib save logic in GriibController carry misspelled names. The previous object is called `oldCriib` and the deputy loop variable is called `deputyUseListItem`. These typos make the main-user and deputy handling harder to read and search. They should read `oldGriib` and `deputyUserListItem`. Behavior must not change.

When an existing griib is saved, the controller loads the stored version through getUcObject and compares its main user id text with the incoming one to set mainUserIsChanged. That loaded object sits in a variable named `oldCriib`, which looks like a slip for "Griib". The type is UibGriib and the controller is GriibController. In the deputy branch, the loop over getDeputyUsersList().getListItems() uses `deputyUseListItem`, which is missing the "r" in "User". Each item is skipped if its id equals the main user id; otherwise it is added to deputyUserIds, and deputyUserIds is later removed from userIds.

Both variables are local, so renaming them touches only their own method. I rename each one at its declaration and at every use. The comparison and the skip-then-add logic stay exactly as they are. No other file refers to these names. No new test is needed, since the logic is untouched. Existing tests for the main-user-change flag and the deputy filtering should pass unchanged, and the file only needs to compile.